When more items load at the bottom of list screens such as Discovery, the new rows do not appear correctly. The list should show the newly loaded items smoothly at its end. On Discovery, a short result of three or fewer items should not still offer load-more.

After load-more, each presenter appends the page to its backing list and then calls notifyItemRangeChanged with a start of size() + 1. That is wrong twice. The rows are new, so they are insertions, not changes. The start index also points past the end of the list, because size() is read after addAll. RecyclerView is therefore told about rows it never saw added, and the new items can fail to render or cause inconsistency errors. The fix is notifyItemRangeInserted starting at size() - data.size(), which is the index of the first appended item. This is cheaper than notifyDataSetChanged and keeps animations. The same pattern exists in many presenters (follows, comments, feedback, play history, search, user profile, recites), so I fix them all.

In DiscoveryPresenter, when data.size() <= 3 the code switches to a DiscoverySubAdapter. That probably means load-more no longer applies, so I also disable load-more on the swipe layout. A test should load a second page and check that the adapter item count grows by the page size with the new items at the tail.